When several local push notifications are on screen at once, tapping any one of them delivers the extras of whichever push was posted last. The wanted behaviour is that a tap hands the receiver the data of the push that was tapped, so it can react to the right push.

Today NotificationCenter builds the broadcast intent with the push's extras, including "local_push_type" when rawType is non-empty. It then calls PendingIntent.getBroadcast with the fixed OriRequestCode and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one token, and FLAG_UPDATE_CURRENT overwrites the extras of the existing token. So every visible notification ends up carrying the newest push's extras. Extras alone don't make intents distinct, which is why this collides.

I could make each intent unique through its data URI or an action string. But notificationId already identifies each notification to NotificationManager, so using it as the request code keeps the two in step. A repeated notificationId replaces its own notification and its extras, which is correct. I still need to check whether anything cancels or looks up the PendingIntent by OriRequestCode. A test should post two pushes with different extras and check that each PendingIntent returns its own push's extras.